The delete-alarm dialog's confirm button, like the other small UI lambda classes, implements unclear project-local function interfaces with cryptic method names (O, l) rather than Kotlin's standard function types. That makes the classes hard to read and hard to pass to code expecting ordinary Kotlin functions. They should present themselves as standard zero- and two-argument functions, with no change in behaviour.

Right now f_2 extends a generic Lambda<Object> and implements m5.e_2 and m5.a_2. Its two-argument O(composer, changed) renders the button: it skips via c.T() when the changed flags masked with 11 equal 2 and the composer reports y(). Its no-argument l() calls viewModel.deleteAlarm(context, alarm) and sets showDialog to FALSE. The names of those interfaces and methods say nothing about what they are. I want f_2 to extend the raw Lambda, implement kotlin.jvm.functions.Function2 and Function0, and rename both methods to invoke. The bodies stay as they are.

A one-file fix breaks callers. PreferenceParts, ScreenParts and AlarmItemContent have to move the same way, and so do casts such as (m5.a_2) first and calls such as .N(...) or .W(...). I still need to check the rest of the project for leftover m5 references. A test should confirm that invoke() deletes the alarm and closes the dialog, and that the composable overload still skips when the flags say so.